The sign-up account transfer step screen no longer builds against the current shared code. The state types it observes have moved to the common sign-in state types. The text-resolving helper and the small view helpers it uses now live elsewhere. Its screen binding now names its views generically instead of with the old screen-specific names. The screen should compile again against these shared pieces and behave exactly as before: loader, button, title, caption, progress and divider should show and hide as they do today, and the per-item footer rows should still appear.

Today the transfer step fragment imports its two state types from `model` (`SignUpKlaxitTransferStepSubmissionUiState` and `SignUpKlaxitTransferStepUiState`). It takes `resolve` from `resources` and its visibility and theme helpers from `utils`. The `with(getBinding())` blocks reach views through long screen-specific names: the submit button loadable layout, the title, the information text and the fixed-views top divider. Those names no longer match the shared types and the binding this screen now uses.

The neighbouring profile picture fragment probably gives the new locations. It takes its states from `app.signin`, imported under the old names as aliases. Its view helpers such as `hideGone`, `showView` and `applyWindowInsetsPadding` come from `androidx.core.os`, and it uses `text.resolveText`. The shared view model for this flow emits `TransferState` and `SignUpState` from `app.signin`. So the submission state here maps to `SignUpState` and the transfer state maps to `TransferState`. `MessageDisplay` and `AuthTracker` are already imported correctly and need nothing.

I will import the new types under the old names rather than renaming every reference in the body. That keeps the `when` branches exactly as they read now, so the review only has to check that the names resolve. It also matches how the profile picture fragment did it. For the same reason I will alias `text.resolveText` as `resolve`, so every `resolve(...)` call site stays put. Fully renaming the types is cleaner long-term, but it is a separate change.

The binding renames are mechanical. The loadable layout becomes `loadableContent`, the title becomes `text`, the information text becomes `caption`, and the top divider becomes `divider`. `button`, `progressIndicator`, `animation` and `scrollView` already carry generic names.

There are a few things to watch:
- `text.text = ...` resolves to the binding property inside `with`. The `text` package is only used through the aliased import, so it should not clash, but I want the compiler to confirm it.
- In `updateTopDividerVisibility`, `divider` is referenced bare. I need to check that this function still runs in a binding scope, or it will not resolve.
- I still need to confirm that `TransferState` really has `TransferInProgress` and a completed state with `titleRes`, `progress`, `informationRes` and `onStepSubmission`.
- I need to confirm that `resolveText` accepts the error message and title resources from a fragment context. The name step fragment calls a member `resolve(requireContext())` on the message instead, so the top-level signature needs a look.

Behaviour I must not disturb:
- The loader is hidden on a submission error so a retry is possible.
- The button is hidden during progress and shown again after a transfer error.
- Each `TransferInProgress` emission appends one footer row, and a repeated state adds a duplicate.
- On completion, progress jumps to 100 without animation.
- The divider check waits on `doOnPreDraw`.
- `applyLayoutTransitionDuration` still needs `LayoutTransition` set on root and the content container, or it throws a NullPointerException. The view ids changing should not affect that, but the layout should be checked.

A test should first pin down that the module compiles. Beyond that, a fragment test that drives the states should check:
- `loadableContent` is gone during `Progress` and `TransferInProgress`, and visible after a transfer error and after completion.
- `text` and `caption` receive the resolved strings.
- `divider` is visible only when `scrollView` can scroll downward.
- Clicking `button` invokes the latest completion state's callback.